The profile screens have behaviours that no test covers today, so a regression in any of them would go unnoticed. The notifications switch is only checked for its initial state, never that turning it off is saved. Password changes lack checks that only the first failing rule shows per field and that a network failure keeps the screen open with a generic message. Size lists lack checks that they start from the server's saved choice and undo a change the server never receives. Anonymous users lack checks for their own profile layout and for switching region without a confirmation prompt.

The existing profile tests walk the signed-in rows and confirm that the notifications CompoundButton starts checked. Nothing toggles it. The password test covers only the happy path: the "Password changed." toast, a 401 for the old password, and a successful login with "better1". The size tests pick a size while the server is up. No test looks at an anonymous profile at all. I am not changing production code, so my job is to pin down behaviour the app should already have. If one of these new tests fails, that is a real bug to chase, not something to work around in the test.

For notifications I extend the existing walkthrough. I click the switch, let AppHost settle, and read isNotificationsEnabled from the AppPreferences singleton. Checking the stored preference is stronger than checking isChecked again, because the widget could flip without the setting ever being written.

For the password screen I want the validation order nailed down. I find the three fields by the ids the layout uses: email_input, password_input and name_input for current, new and repeat. The naming is unclear, but those are the ids I have to look up. Saving with all three empty should show "This field is required" three times. With a five-character new password and a different repeat, the required messages should be gone and "The new password is too short." should appear. The mismatch message must not show yet, which proves only the first failing check is reported. With a long enough but mismatched pair, the short message should disappear and "The passwords do not match." should show twice, probably once under each of the two new-password fields. Then I stop the server and make the pair match. Saving should produce the "Could not change the password." toast, the activity should not be finishing, and the message for a wrong current password must not appear. That last check matters: a transport failure must not be mistaken for the server rejecting the current password.

For size lists I first store "eu-38" for system 2 through MySizesRepository. I then open the EU list and assert that chip 38 is activated and 40 is not, so the list starts from what the server holds. Next I stop the server and tap 40. Waiting with settle, I expect 40 to drop back to inactive and 38 to stay active. This is the optimistic-update rollback case. Without the wait the test would race the failed request.

For the anonymous profile I log the client out and go through the launcher. I skip login with buttonLayout5, pick a gender with second_button, and confirm client.isAnonymous. The expected rows are a "Sign up for more" banner with its button, then Shopping with only "Hidden products", then Settings with Notifications, "Send feedback" and Region. Account rows like "Change password" or "My sizes" should not appear. Tapping "Sign up" should open LoginActivity, and going back should return the same profile instance.

For the region, I check item 11 in the region dialog and confirm. The current language should become "sk". The only AlertDialog ever shown must be the region list itself, since an anonymous user has no session to lose and so needs no "you will be logged out" prompt. The app should then land on LoginActivity. I need one more import, for AppPreferences.